The telemetry client builder is written against opaque short names (like `p3.a_2.a_3`, `d_2`, `v_2`, `h`), and its builder method `b` takes and returns untyped `Object` and `p3.a_2.f_2`. This makes the code hard to read and review, and type mistakes go unchecked. The builder should use the real Play Services API types with proper generics, matching the rest of the telemetry classes, with no change in behaviour.

Right now `TelemetryClientBuilder` extends `p3.a_2.a_3` and overrides `b`. It takes a context, a looper, `d_2` client settings, an untyped `Object` options value, `q3.c_2` callbacks and an `h` failure listener. It casts options to `v_2` and returns a new `TelemetryServiceClient`. The cast is the only check that the options are the right kind, and the return type tells the caller nothing. The companion classes are moving to `GmsClient`, `TelemetryLoggingOptions`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `ClientSettings`. `TelemetryClient` will declare `CLIENT_BUILDER` as `Api.AbstractClientBuilder<TelemetryServiceClient, TelemetryLoggingOptions>`. So this builder has to extend that generic base and override `buildClient` with the matching typed parameters.

I could keep the old `Object` signature and cast. But with the generics in place the options parameter is already `TelemetryLoggingOptions`, so the cast goes away. The return type can narrow to `TelemetryServiceClient`, which the compiler checks against `CLIENT_KEY`. The constructor call and the argument order stay the same, so runtime behaviour should not change. A test should build a client through `API` with real options. It should check that a `TelemetryServiceClient` comes back, that the options reach it unchanged, and that the override is actually picked up.